The shared HUD toast in ToastUtils is built on whatever context calls it first. When a screen shows the first toast, that activity is held for the life of the process through the static result and its view, which leaks the screen. The shared toast should be bound to the application so that no screen stays in memory after it closes.

ToastUtils keeps a static result Toast. It inflates toast_hud only while result is null, and after that each call just changes the title, image, message and small icon of the shared views. The first caller's context goes both into new Toast(context) and into the LayoutInflater that inflates the layout, so the toast and the views it holds keep a reference to that context. If the first caller is an activity, that activity stays reachable from a static field after it is destroyed. The simplest fix keeps the lazy shared design and uses context.getApplicationContext() for both the Toast and the inflater, because the object lives as long as the process. Another option is to rebuild the toast for each screen, but that would drop the reuse the comment describes. The HUD layout probably doesn't depend on activity theming, though that still needs a look.

The test resets ToastUtils.result, builds a MyActivity with Robolectric, shows a toast from it, idles the main looper, and asserts with assertSame that the view's context is the application. I also update the comment to say why.